The state write job still takes its collector as the project's own ValueCollector. Other parts of the code now pass kotlinx's FlowCollector, so those callers can't reach this job without a mismatched cast. It should accept the standard collector type so that everything uses one collector abstraction.

StateWriteJob gets its collector in two places. In invoke it casts the incoming Any? to ValueCollector before calling create, and in invokeSuspend at label 0 it casts the stored value to ValueCollector before reading the current state from the owner's StateStore. Elsewhere, such as app.connection2, the code is moving to kotlinx.coroutines.flow.FlowCollector. So the collector that actually arrives here is probably a FlowCollector, and the ValueCollector cast would fail at runtime.

The fix is to switch the import and both casts to FlowCollector<Any?>. I keep the element type as Any? because the job carries untyped values, and a narrower parameter would only shift the unchecked cast elsewhere. The cast is unchecked because of erasure, so it won't catch a wrong element type. I also still need to check whether any remaining callers construct or pass ValueCollector into this job. A test should invoke the job with a plain FlowCollector and confirm it reaches the state read without a ClassCastException.